The list tests for the learner picker and related request screens force each RecyclerView to an artificial size (1080 wide, thousands of pixels tall) before reading its rows. Because of that they pass even when the real screen would give the list no room or hide its rows. The tests should check what a user on a normal phone screen actually sees.

In LearnerActivityTest, the test waits for at least two learners and idles the main looper. It then calls measure and layout on rv_learners with exact specs of 1080 by 4000 and reads the texts through PathsConfig.texts. That manual layout overrides whatever size the activity's own layout gives the list. A list collapsed to zero height, or one pushed off screen, would still show "Ann Lee" and "Bob Ray" to the test. The sibling tests (the tab list, material, approval-result and waiting-approval tests) use the same trick with an 8000-pixel height.

I'll drop the forced layout and let Robolectric lay out the real view tree. A fixed device size via @Config(qualifiers = "w411dp-h891dp") on the class makes the space each list gets predictable. Then I assert list.height > 0 before reading texts, so an empty or collapsed list fails loudly instead of quietly. This puts at risk the containsAll assertions on both names: they now depend on those rows fitting in the screen's real room, which the test should pin down. With View.measure gone, the View import may become unused and need a look.